The sleep dial view builds several throwaway strings on every draw and in the minutes-to-time helper. They describe arc angles and sleep times, but nothing ever logs or uses them. This wastes allocations on a hot path that runs on each redraw during touch drags and makes the drawing code harder to read. The dead work should go, with no change in visible behaviour.

In the drawing path of SleepDialView, once sweepAngle is computed, the code creates four StringBuilder chains. These describe the arc angles, start time, end time and sleep hours, and each time part calls minutesToTime again. None of the results is assigned, logged or passed anywhere. minutesToTime also starts by appending its argument to a new StringBuilder that is discarded. These look like leftover debug log statements whose logging calls are gone. Since this runs on every draw, including each redraw after a touch, it is pure allocation churn. I'll delete them rather than wrap them in a debug-log flag, because no log sink is attached.

The only question is side effects. StringBuilder.append and minutesToTime, which only builds a TimeInHourAndMin, have none that matter, so the callback.onSleepTimesChanged call still gets the same values computed the same way. The same dead pattern is being cleaned out across the other views, dialogs and loaders. A test should pin that, for given handle angles, onSleepTimesChanged still reports the same hours and minutes. For example, 243 degrees still gives 16 h 12 min.